The TitleView constructor and setTitle use meaningless parameter names (i, str), which makes the code and IDE hints harder to read. Give them descriptive names, in line with the parameter naming used in the sibling form views, without changing behaviour.

TitleView's three-argument constructor takes an int named i and passes it straight to the FrameLayout super constructor, then calls initViews. That argument is the default style attribute, so the name should say so. setTitle takes a String named str and hands it to binding.setTitle. Neither name tells a caller or reader what the value means. The sibling form widgets (KeyValueSelection, KeyValueTextView, KeyValuePercentageSelector, KeyValueSelectionUsingTag) are getting the same treatment, so I'll use defStyleAttr for the constructor argument, matching the Android convention those classes adopt, and title for the setter.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, XML inflation and data binding are unaffected, and there is no logic to adjust. I'll keep the argument order and the initViews call exactly as they are. No new test is needed. A build plus the existing screens that show TitleView are enough to confirm that inflation and title display are unchanged.